In the BMI screen, the text view that opens the weight-entry dialog is named `butterflyText`. Its click handler is named `bmiInfoListener`, even though it shows no BMI info. Both names mislead anyone reading or changing the fragment about what the control does. The field and the listener should be named for what they actually do, which is adding a weight entry. The screen's behaviour and layout should stay exactly as they are.

Right now the fragment looks up the view with id `butterflyj` into a field called `butterflyText`. It attaches `bmiInfoListener` to it. That listener builds a fresh `WeightInputDialog2` on every click, and its save callback reloads entries and redraws the chart and the empty-state text. Neither name says that. "butterfly" reads like an exercise label, and "bmiInfo" suggests an info popup. I'm renaming the field to `addWeightText` and the listener to `addWeightClickListener` so they match the javadoc that already describes the dialog. I'm leaving the resource id `butterflyj` alone. Renaming it would mean touching the layout XML and maybe other references. It is also unclear whether other ids in this layout follow any scheme, so that is a separate cleanup.

Both members are public. Before renaming, I have to search the project for any outside reference to `butterflyText` or `bmiInfoListener`, for example from an activity, an adapter or a test. Any hit needs the same rename or the build breaks. Inside this class, the rename covers the field declaration, the `findViewById` assignment and the `setOnClickListener` wiring. Nothing in the dialog logic changes, so runtime behaviour should be identical. A test only needs to confirm that clicking the view bound to `butterflyj` still opens the weight input dialog and that saving refreshes the chart. That is a regression check, not new behaviour.